The Robolectric test helper that stands in for a phone has two gaps. It starts the app with no battery state, unlike a real phone, so battery-related code meets a missing broadcast. It also loses track of speech once the text-to-speech engine is rebuilt: what the new engine says is skipped or miscounted. Tests of the menu, SMS and service behaviour need both gaps closed.

Right now `Phone.start()` builds `MainActivity`, launches the UI and goes on without ever setting the sticky `ACTION_BATTERY_CHANGED` broadcast. Under Robolectric, a `registerReceiver(null, filter)` call for battery state returns null, so any battery menu item or reader probably fails or gives nonsense. I want the helper to check for an existing sticky broadcast first and only then send a default one (level 80, scale 100). That way a test that sets its own battery state before starting, the way `EventSenderTest.battery` does, keeps its values. A fixed unconditional broadcast would overwrite them.

`said()` reads the spoken list of `ShadowTextToSpeech.getLastTextToSpeechInstance()` and slices it from the `heard` index. If the app makes a new `TextToSpeech`, for example when the service restarts or speech is reinitialised, the new instance starts its own list from zero. The old `heard` count is then too large, and the `Math.min` bound simply returns nothing on that call, so whatever the new engine has already said is lost. The fix is to remember the engine last read, and when the current last instance is a different one, switch to it and reset `heard` to 0. Tests should check that utterances after an engine rebuild still come back, and that a test's own battery level wins over the default.